The media page test confirms that tapping an article opens the in-app web view with the right URL. It does not check that the web view's toolbar works. Readers rely on that toolbar to reload a stale article and to send its link to the device browser, and either could break without the test noticing. The test should also cover both actions on the opened article page.

Today the test in MediaPageTest opens an article from the media list. It finds the fragment in R.id.fullScreenLayout, checks that it is a WHTSimpleWebFragment, and checks that its "url" argument is the storm blog address, then stops. Nothing checks what the fragment's toolbar does. I extend that same test instead of writing a new one, because it already reaches the opened fragment, so nothing new has to be set up. I get the WebView through R.id.webView and click R.id.toolbarRefreshButton. Robolectric's shadow records reloads, so I assert exactly one reload invocation.

For share, I clear any activities already started so that the later check looks only at the intent sent by share. Clicking R.id.toolbarShareButton probably brings up an AlertDialog. I take the latest one through ShadowAlertDialog and assert that its message is the article URL. I expect the negative button to be the "open in browser" choice, but that depends on how the fragment builds the dialog, so I still need to confirm it. After clicking that button I idle the main looper so any posted work runs. Then I assert that the next started activity's data string is the same URL. This pins down both the dialog text and the intent target.